VersionCheckTask reads the version-check response through helpers whose names are opaque: one supplies the charset, another trims the body. Nobody can tell what encoding or trimming is used without digging. The code should say plainly what it does, so it can be maintained, with behaviour unchanged.

Right now the response body is decoded with a Charset taken from x4.a_2.a. It is then trimmed through x4.e_2.q(body). Both names are unclear. From how they are used, the first is probably UTF-8 and the second probably Kotlin's CharSequence trim. I'll replace them with kotlin.text.Charsets.UTF_8 and StringsKt.trim, importing both. The other handler files are getting the same treatment (StringsKt.isBlank, MapsKt.mapOf, Pair), so following that convention keeps things consistent. Switching to java.nio StandardCharsets or String.trim() would also work. But Java's trim only strips characters up to U+0020, and Kotlin's trim strips all Unicode whitespace, so staying with the Kotlin stdlib keeps the current behaviour.

I still need to confirm that x4.a_2.a really is UTF-8 and that e_2.q is trim, before treating this as a pure rename. A test should feed a UTF-8 body with leading and trailing whitespace and newlines and check that the trimmed string matches what it did before, including non-ASCII characters.